The history screen carries small redundancies that make it noisier than it needs to be. It casts the application context to MainApplication inline even though a shared application reference is available, and it stores the selection check in a throwaway local. I want it tidied with no change in behaviour.

When a history row is tapped, HisActivity loads the points for that row's pid through locationDao. It then casts getApplicationContext() to MainApplication in a new local and calls setPointsDb on it before building the intent. The delete handler stores isSelectData(selectedMap) in a boolean that is read only once, by the if right below it. Neither causes a bug. Both add noise, and the same cleanup is going through the adapters, the DAOs and MainApplication's config getters.

I'll call setPointsDb on the existing mainApplication reference, which probably comes from BaseActivity. I need to confirm it is set before the click handler can run, or this becomes a null dereference. The selection check goes straight into the if condition. Behaviour must stay the same: "请至少选择一项" appears when nothing is checked, the confirm path runs otherwise, and the tapped row's points reach the application object before the next screen reads them. A quick manual check of both paths covers it.